Two problems with the privacy link on the login screen. If a user ticks the terms checkbox, opens the privacy page and presses back, then logs in, the tick is not remembered the next time login opens. The privacy label should also carry the configured link as is, with the in-app web view still loading the proper full address.

In `onBackPressed`, when more than one entry is on the back stack, I pop it immediately but leave `currentLoginFragment` pointing at the web view fragment that was just removed. Whatever later relies on it, probably `saveLoginDataToPreferences` reading the checkbox state, then sees the wrong fragment, and the tick is lost. After the pop I re-read the fragment from `R.id.contentFrameLayout` so the field matches what is on screen. Updating the field here seems better than making each caller look it up again.

`LoginFragment` currently applies `NetworkUtil.wrapURL` to the privacy link before formatting it into the label, and `openTermsConditions` passes that URL on untouched. I want the label to hold the raw configured link and do the wrapping in `openTermsConditions`, just before the web view fragment is selected, so every URL that reaches the web view is wrapped in one place. A missing link still yields null and "null" text, and I should check how `wrapURL` handles a null value. The tests should tick the box, open the link, press back, log in and confirm that a fresh login screen keeps the tick. They should also check the full URL the web view loads under a second configuration.